The package manager wrapper sometimes hangs for good when the external package manager process prints a lot of output. The wrapper should run the command, collect its result, and return reliably whatever the output size. Interrupts should also not be lost silently.

Right now the wrapper starts the package manager with a ProcessBuilder and calls process.waitFor() before it reads stdout through readReturnValue. Stderr is never consumed either. If the child writes more than the OS pipe buffer holds, it blocks on write while we block in waitFor, and both sides wait forever. I'll send stderr to our own console with Redirect.INHERIT so it can't fill up. I'll close the child's stdin so it never waits for input. Then I'll read stdout fully before waitFor and keep that string, so it is still used only when errCode is 0. The "null"-to-null mapping stays as it is.

Setting up a separate stream-gobbler thread would also work, but inheriting stderr and reading stdout synchronously is simpler for one captured stream. In the InterruptedException handler I'll restore the interrupt flag so callers can still see it. A test should run a command that produces large output on both streams and assert that it finishes and returns the full stdout.